The floating container widget's public calls are named differently in each menu view. One view calls show, another setVisibleAnimated, and posting a dark-mode update is done by hand in some places. Each menu should use one consistent set of widget calls, so the menu views stay uniform and are easier to maintain.

In BokehLightingMenuView the container is currently shown with floatingContainer.show(true). updateDarkMode captures mPreviewRect and then posts a lambda itself, and that lambda calls updateDarkMode(windowHeight, previewRect) on the next frame. Other menu views do the same job under other names. FoodColorTuneMenuView posts applyDarkMode, ZaltaVoMenuView calls postLayoutUpdate, and ManualColorTuneMenuView calls the panel's updateDarkMode directly. The widget API is being unified, so this view switches to showAnimated(true). It also hands the captured rect to postBounds(windowHeight, previewRect) instead of building its own post.

The rect still has to be captured at call time. That way, if mPreviewRect is replaced before the posted work runs, the update keeps the value from the call. postBounds probably posts internally, but I still need to check that it defers to the next frame the way the old post did. A test should confirm two things: the container becomes visible with animation when the slider opens, and the dark-mode decision uses the rect passed in, not a later mPreviewRect. All callers of the old widget names across the menu views have to move together, or the build will break.